The info screen's analytics lookup is out of step with the current layout. It still maps a Play Store review button and a Google+ button, and neither exists on the screen any more. It also keys the privacy-policy and terms-of-use entries on view ids the layout no longer uses. As a result, taps on the privacy and terms controls probably get no analytics code, and stale entries point at views that are gone. The map should track exactly the views the info screen has, so every tracked tap reports its action again.

Today the static map in AnalyticsConstants pairs info-screen resource ids with action constants. A view only gets a code if its id is listed. The map uses R.id.reviewOnPlayStoreButton and R.id.googlePlusButton for views the screen no longer has. It also uses R.id.privacyTextView and R.id.termsOfUse, while the privacy and terms controls are now buttons with the ids privacyPolicyButton and termsOfUseButton. A lookup by the current ids misses, so those taps probably go untracked. If the old ids are gone from the resources entirely, the class may not even compile.

I rekey the privacy and terms entries to the new button ids and keep the same ACTION_PRIVACY_POLICY and ACTION_TERMS_OF_USE constants, so the reported codes don't change. For the Play Store and Google+ entries I comment the put calls out with a short note rather than delete them. The constants ACTION_REVIEW_APP_STORE and ACTION_FOLLOW_GOOGLE_PLUS may still be referenced elsewhere, so I leave them alone. The note tells a reader why those ids are absent, which matters because the comment above already warns that a missing entry simply means no code.

The layout and InfoAnalytics probably need a look to confirm the new button ids exist and the old views are gone. The other entries, such as visitStarWarsButton, accuWeatherImageView and the social buttons, stay as they are. A test should check three things. First, looking up privacyPolicyButton and termsOfUseButton returns the privacy and terms codes. Second, the dropped ids are no longer keys. Third, every id the info screen inflates has an entry, so a future layout change can't silently lose tracking.